Two test helpers set up a board position in the engine with the same steps copied into each. In MasterHarness, position() also refreshes the window and saves board state on the event thread. RulesTest needs only the engine state, so it keeps its own copy, and the copies can drift apart. One shared engine-only setup is wanted, with the display step kept separate.

Today MasterHarness.position() does two things. It clears squares 1 through 24 of ThinkingSolver.board and marks white and black squares as 1 and -1. It sets plyState[0][1], [0][2] and [0][5], where the placing-finished flag is 1 only when both counts to place are zero, and it sets sideToMove and resets ply to 0. Then it calls updateDisplay and saveBoardState through edt(). RulesTest.position() repeats the board, plyState and sideToMove writes but not the ply reset, and has no display step. The repetition exists only because the harness version cannot be used without driving the GUI.

I'll split the engine part into a static setBoard with the same parameters, which throws nothing, and have position() call it before the edt block. RulesTest then delegates to MasterHarness.setBoard. As a result RulesTest now also resets ply to 0, which is probably what its move-generation checks assume anyway, but it needs a look. I'll drop the final modifiers, since the arrays are not captured by the Runnable. Existing RulesTest cases should pass unchanged, and the harness should still display positions as before.